When the chosen TV has no IPP renderer, or the renderer drops away, this class notifies the media activity with a bare number, 501. Readers cannot tell which event that is, and it can drift out of sync with the activity's own message handling. The notification to the activity should use the activity's own named event for "renderer gone".

In IppDlnaDmc there are two places where the code pings MyMediaActivity.mHandler with sendEmptyMessage(501) when isSend is false. The first is in the branch that also notifies CifsPlayCtrlBar. The second is in the branch that logs that the selected TV has no IPP DMR and then returns false. The 501 is a magic number. Its meaning lives only in MyMediaActivity's handler switch, so nothing ties the sender to the receiver. I will point both calls at MyMediaActivity.EVENT_DMR_GONE. That constant probably needs to exist in MyMediaActivity with value 501, and its handler should switch on it; I still need to check that.

I am leaving CifsPlayCtrlBar's 501 alone. That message goes to a different handler whose codes are its own, and borrowing MyMediaActivity's constant for it would imply a coupling that probably isn't there. Behaviour stays the same as long as the constant equals 501. A test should pin that value, or confirm that MyMediaActivity reacts to the constant in both the gone and the missing-DMR paths.